The ViewModel factory classes, ListSongViewModel_Factory among them, are not written against the standard injection types. They implement a raw, untyped provider interface and take their dependencies through that same home-grown provider type. Other view model factories in the project use a different raw interface with an unclear name, so the set is inconsistent. They should be typed factories for their own ViewModel and take standard providers, so the dependency graph can supply them directly and the compiler checks what each one returns. This has to hold across all the ViewModel factories, not just one.

Today ListSongViewModel_Factory implements a raw InstanceProvider and keeps three InstanceProvider fields, one each for SoundUseCase, SongAlbumDatabaseUseCase and LocalStorage. The constructor and the static create method take those same three provider types. get() calls newInstance with each provider's get() result. Because the class implements the interface raw, nothing tells the compiler that get() yields a ListSongViewModel. The graph also cannot hand these factories standard providers without some adaptation.

I plan to have the class implement Factory<ListSongViewModel> from dagger.internal and to use javax.inject.Provider for all three fields and for both the constructor and create signatures. I am choosing Factory<T> over a bare Provider<T> because Factory extends Provider. It also marks the class as an unscoped factory, which fits this one: it builds a fresh instance on every get() and caches nothing. I will change the imports to match and leave the class comment as it is, since the factory still holds only providers and resolves nothing at construction.

The body of get() and the argument order to newInstance stay exactly as they are. The parameter names stay too, so only the types change. The same conversion has to happen in LibraryDetailViewModel_Factory, MusicTabViewModel_Factory and PodcastDetailViewModel_Factory. PodcastDetailViewModel_Factory uses the a_2 type instead of InstanceProvider. Its field albumSongAlbumDatabaseUseCaseProvider keeps its misleading name and its comment. I will probably need to check every caller of these create methods and the place that wires the ViewModels. Anything still passing InstanceProvider objects will stop compiling and needs a look. Once nothing references the old provider types, they may become dead.

A test should confirm that ListSongViewModel_Factory's create, given three stub providers, returns a factory whose get() produces a new ListSongViewModel built from the stub values. Each call should produce a distinct instance. No provider should be called until get() runs.